The account-jobs test that sets a profile picture taps the wrong entry in the picture-source dialog. It then answers the launched activity with an image file from the cache directory. The test should tap the option whose flow matches that simulated result, so it exercises the real upload path.

Right now the test waits until `UserSelectGetPicDialog` is attached to `detail` and has a view, then clicks `R.id.firstOptionView`. After that it writes an 8×8 PNG named face.png into the cache dir and feeds a result back through `receiveResult` for `getNextStartedActivityForResult().intent`. Handing back an existing file this way looks like picking an image, probably from the gallery. The first option is probably the camera path, which expects a different result shape. So the result probably never reaches the handling the test means to check, or the intent it pops is not the one it expects.

The fix is to click `R.id.secondOptionView` instead. I keep the rest of the sequence unchanged: the wait, the PNG written to the cache dir and the result delivery. I still need to check in the dialog layout that the second option really starts the picker. A test should pin down that the started intent is the picker one and that the returned image is used.